The product service plan switch reads and writes its setting through a different preferences object and agreement accessor than the settings screen, cold-start event and event filter use. All of them should share one preference store, so toggling the switch is seen everywhere.

Right now `ProductServiceSwitchListener` gets its store from `SettingsStore.Holder.INSTANCE` and its lazy from `AgreementManager.lazyInstance`. `BusinessExpansionActivity` already uses `AgreementManager.contextLazy` and sets the switch from the shared preferences singleton. Other code reaches that singleton through several spellings (`Holder.INSTANCE`, `getInstance()`, `instance`, `AppPreferences`). The listener's guard compares `isChecked` against the stored "isProductServicePlan" and does nothing on a match. So if it reads a different store than the screen, `AppColdStartEvent` and `CommonDataFilter`, it can skip a real change or act on a stale one. I'll point the listener at `PreferenceManager.InstanceHolder.instance` and `contextLazy`. I'm not adding an adapter around `SettingsStore`, because one accessor everywhere removes the drift. The key string must stay the same.

The other callers move to the same accessor in step. Where they use the inner cache, the argument order changes to value first, then key, as `put(maxCount, key)` does. A test should pin down three things. Removing "isNeedMore" should make it read true by default. Writing false should read back false. A listener registered for that key should be notified.